The UI state class for the study screen is still called LearningUiState, even though the view model that owns it and the screen code that reads it talk about a study session (StudySessionViewModel, StudyItem, StudyQuiz). This mismatch makes the code harder to follow and to search. Rename the state class so its name matches the study session it describes, and update every place that refers to it. Nothing the user sees should change: loading, empty, quiz, flashcard and progress behaviour must stay exactly as it is now.

Right now the editor content lambda reads `state.getValue()` and casts it to LearningUiState many times. It checks `isLoading` first, then whether `items` is empty. It then picks between the quiz session, the flashcard view and the normal item view. It reads `markedCount` as the quiz index, and `currentIndex` and `items.size()` for `SessionProgressBar`. Finally it calls `items.get(currentIndex)` for the current item. The same cast appears in the animated target content, in the top app bar actions and in the answer handling inside SwitchLambda. Every one of these readers works with StudySessionViewModel, so the odd name is the state type itself.

The fix is a plain rename of the class, its constructor, its static `copy`, the `equals` type check and cast, and the `toString` prefix. Every cast and import then moves to the new name. Java has no type alias, and the class is `final`, so I can't leave the old name as a thin subclass or alias for a while. A clean rename is the only option that doesn't leave two names for one concept. Since the class is renamed, the `app.learning` import in SwitchLambda has to point at the new type.

Behaviour must not move at all. The branch order in the editor lambda stays loading, then empty, then the branches that index into `items`. The composer group keys passed to `composer.V` stay the same. The `copy` mask semantics stay as they are, including the 7743 mask in the answer path and the rule that bits 0x400 and 0x800 keep the explanation fields. The log tag "LearningViewModel" in SwitchLambda can keep that name. It is a logging string, not a type reference, and changing it could break anyone filtering logs. The one visible change is the `toString` output, which now starts with the new class name. Anything that parses that string, or that looks the class up by name through reflection or serialization, probably needs a look.

Other files still need a search for remaining references to the old name. That includes the view model's `uiState` declaration, any factories or previews that build the state, and tests. Any reference I miss will fail to compile, which makes the rename fairly easy to finish completely.

Tests should pin down that `copy` with a full mask returns an equal instance. They should check that `copy` with the explanation bits cleared resets `showExplanationPanel` to false and `explanationText` to null. `equals` should accept the renamed type, and `toString` should begin with the new name. For the screen, a test should confirm that the loading state still wins over an empty item list. It should also confirm that an answer selection still produces a state with `showFeedback` true and the chosen answer recorded.